The alert badge manager no longer builds because the sync state, AWS profiles and cached purchases providers now expose their values differently: sync-enabled and own profiles as properties, and cached purchases through a getter call. The badge manager should compile against these providers again. Its subscription-ended and owner-subscription-ended badge results must stay exactly as they are.

Today `isSubscriptionEnded` and `isOwnerSubscriptionEnded` call `syncStateProvider.isSyncEnabled()` as a function. `isSubscriptionEnded` also calls `awsProfilesProvider.getOwnProfiles()`, and `haveActiveSubscription` reads `cachedPurchasesProvider.purchases` as a property. The providers' declarations have probably changed: sync-enabled and own profiles are now Kotlin properties, and purchases are reached through `getPurchases()`. So these call sites no longer resolve. PaywallManager already has the same kind of update, reading `sharedProfiles` and `accounts` as properties. I'll change only the access form and leave every condition alone. The order of checks stays the same: null user, sync disabled, then active subscription. Shared profiles still take precedence over own profiles. A valid `unlock_all` purchase still does not count as an active subscription.

One thing to check is whether `getPurchases()` now returns a fresh or possibly empty list on each call, rather than a cached field. The boolean result should not depend on that, but it is worth a look. Any other callers of these providers probably need the same adjustment. Tests should fix the badge results for these cases: no user, sync disabled, an active non-unlock_all purchase, shared profiles present, and only own profiles with an inactive subscription.